When silence is trimmed only from the very start (or end) of a clip, the silence cutter reports zero cuts even though it removed audio and marks the result as changed. The cut count should include leading and trailing removed spans, so users see accurate feedback.

Right now the Result constructor in SilenceCutter computes cuts as keep.size() minus one, floored at zero. That only counts gaps between kept ranges. If the analysis drops a silent lead-in and keeps a single range, keep has one entry. The result then says changed and reports removedMs, but cuts comes out as 0, which contradicts itself. The same happens for a silent tail. I will count one cut per removed span. That means keep.size() minus one for the interior gaps. Add one more if the first kept range starts after 0, and one more if the last ends before totalMs. An empty keep list stays at 0. So does the fallback single range that spans the whole clip, because it starts at 0 and ends at totalMs.

To test this, I write a 4-second WAV at 16 kHz. It has 2 s of silence and then 2 s of 220 Hz tone, and I analyze it with normal params. I assert changed is true, keep has exactly one range, and cuts equals 1. The existing middle-gap test should still give the same count.